The Robolectric test helper that starts the app from the launcher currently resets only the database singletons between tests. Other static state carries over from one test to the next: the times of the last ad shown, the dialogs that are queued or already on screen, and pending achievement notices. This leaks into later tests, so an ad can be skipped or a dialog can be blocked depending on test order. Each start should behave like a fresh process, so tests stay independent and reliable.

The `start(String remoteConfig)` method already mimics a new process in one respect. It nulls the `DatabaseHolder` and `DatabaseManager` instances and initializes them again, then writes the remote config into the `StartupHelper` preferences and starts the game server. Static fields elsewhere survive between tests in the same JVM. `AdManager` keeps `lastLogoAdTime`, `lastInterstitialTime` and `lastRewardedShownTime`. These probably gate how often ads may appear, so a value left by an earlier test can suppress an ad that a later test expects. `QueuedDialogFragment` holds a static `current` and a `queue`. A leftover `current` probably makes new dialogs wait forever. `AchievementDetector.pendingQueue` can also replay achievements from an earlier run.

I'll reset all of this next to the database reset, since that is where the method already defines "fresh process". The three ad times go back to 0 through `ReflectionHelpers`, which fits the existing style and avoids adding test-only setters to production classes. For the dialog queue, I set a new `LinkedList` rather than clearing the existing one. That keeps working as long as the field is final-less, though I should check that the field's declared type accepts a `LinkedList`. I also need to confirm that 0 is the right "never shown" value for the ad times and that the fields are int or long, so the boxed 0 is assignable. `pendingQueue` looks reachable from the test package, so a plain `clear()` works there.

A test should run two hint flows back to back, each expecting an ad or dialog. It should pass in either order.